ReviewAttrHelper no longer lines up with how ProdReviewViewModel now exposes its attribute-group lookup. Sibling helpers already call it in receiver style. The three lookups should work again, with the same results: a matching group per type, null when there is no list.

Today `getAttrGroup` (both overloads) and `getSpecialAttr` call `ProdReviewViewModel.filter(recomAttrGrp, groupType)` as a plain two-argument static-style function. Sibling callers such as RequiredFieldChecker and PremiumUiStateHolder are moving to `with(ProdReviewViewModel) { list.filter(...) }` and `with(ProdReviewViewModel) { list.filterByPostType(...) }`. So the lookup helpers in ProdReviewViewModel are probably now extension functions declared inside it. That means the old call shape here likely no longer resolves. I'll use the same `with` form so the extension's dispatch receiver is in scope and the call site still shows plainly where `filter` comes from.

One thing to watch is the name clash with the standard library's `filter` on `ArrayList`. Passing a `String` rather than a lambda should select the view model's extension, but I'll confirm it resolves there. The early `?: return null` on a missing `recomAttrGrp` stays, and `getSpecialAttr` still asks for group type "50". A test should pin down three things: the right group is returned for a given type, null comes back when `recomAttrGrp` is null, and `getSpecialAttr` returns the "50" group.